Several methods in ComUtils store a value in a local variable only to use or return it on the very next line. This clutter shows up across the codebase and makes simple methods harder to read. The methods should return or use the value directly, with identical behaviour.

In ComUtils, getTime reads System.currentTimeMillis into a local b that serves only to build the Date passed to the formatter. getTimeStamp divides the millisecond time by 1000 and stores the result in a boxed Long, tsLong, which is then unboxed on return to the long return type. Neither local carries meaning, and the boxing in getTimeStamp is pointless. I'll inline both: pass the millisecond call straight into new Date, and return the division directly. The result is unchanged. Integer division still drops the milliseconds, as the existing comment says, and the format, parse and try block in getTime stay as they are.

The same pattern runs through other classes. Many task classes assign a URL string to executeUrl in getUrl and return it, StringUtils uses a temporary newUrl, IsGroupMemberTask parses into num before returning, and GroupMemberAdapter computes a first letter again where currentStr is probably the same value, which still needs a check. No behaviour changes, so existing tests should keep passing. A quick test that getTimeStamp agrees with currentTimeMillis/1000 would confirm it.